After leaving the feature flags screen long enough for the keep-alive timeout to pass and then coming back, the list is no longer kept up to date. The screen sends no new fetch while it shows the list, so the flag load has to start again on its own when the state restarts.

The state flow is built from intentFlow filtered to FlagsFetchEvent, with flatMapLatest over handleLoadFlags, so every fetch replaces the previous subscription and loads never stack. The sharing probably stops after a keep-alive timeout once the screen stops collecting. That cancels the inner load. When collection starts again, the chain subscribes to intentFlow afresh and waits for a FlagsFetchEvent. The screen already has data and shows the list, so it never sends one, and the load stays dead.

My fix is to emit a FlagsFetchEvent in onStart, but only when currentDataOrNull() is non-null. The first subscription, before any data exists, still waits for the screen's own fetch, so the initial load does not run twice. Because the event goes through flatMapLatest, a real fetch that arrives afterwards still cancels it cleanly. I still need to confirm that the added import is all this file requires. A test should stop the collection, wait past the timeout, collect again, and check that the load resumes. It should also check that the first subscription starts no load on its own.